The storage request factory's method names say nothing about what they store. createRequestWithId, createDetailRequest and createListRequest hide whether a key holds a string, boolean, int or JSON value. Callers misread them easily. Each name should say its value type and whether it reads or writes.

Right now fetchSessionKeys saves the nico session key through the fallback factory and the sp session key through the primary factory, both with createRequestWithId. That name suggests it fetches something by identifier, yet PageStorage maps it to write(id, s). It stores a string under a resource id. The same mismatch runs through the whole interface. createDetailRequest and createListRequest are both plain reads, and nothing in the names tells the caller the expected type. I am renaming the interface methods other than createStatusRequest so each one names its value type and its direction, with the second parameter simply called value. A runtime type check or a generic accessor would be a heavier change, so I am not doing that.

Because this is only a rename, behaviour must stay the same. Both writes still start together under AndroidDeferredManager.when, and the fallback-versus-primary split is kept. Every implementer of ApiRequestFactory needs updating, including the session factory, which probably needs a look. So does every other caller: SessionDonePipe, SessionLoader, SettingsWriter and PlayListStoreImpl. Tests should pin down that each renamed method still reaches the same read or write path and that the order of promise results is unchanged.